Robolectric app tests become order-dependent. When one test ends just as a background thread posts to one of the shared LiveData holders (tasks, devices, online state, offline mode, errors, notifier messages), the next test's observers never receive updates, and its waits time out. Each test should start with these shared observables able to deliver fresh values.

The base test class's @Before currently only resets the stub backend. The LiveData objects on Repo and Notifier are process-wide singletons, so they outlive a test. LiveData.postValue stores the value in mPendingData and posts a runnable to the main looper. It only schedules a new runnable when mPendingData is NOT_SET. If a test ends with a post still queued, Robolectric discards that looper work, but mPendingData keeps the stale value. Every later postValue then sees a post "already pending" and schedules nothing, so observers in the following tests stay silent.

There is no public API to clear that state. Recreating the singletons would break the code holding references to them. So I reset mPendingData to NOT_SET by reflection before each test, for Repo.tasks, devices, online, offlineMode, error and Notifier.messages. Any new shared LiveData will need adding to that list.

Separately, BindDeviceActivity calls Repo.refreshDevices on a background dispatcher. It runs in lifecycleScope on Dispatchers.IO. The new DevicesTest, which waits on Repo.devices after a bind, should cover this case.